The vault tests and the folder tests share one process-wide video store. Whatever one test class writes into it can leak into the next, so results depend on run order. Each test should start with an empty store and leave it empty afterwards.

VaultTest moves videos into the private vault, restores one into Movies and deletes one, all through the repository backed by VideoStoreDatabase. That database is a per-process singleton obtained with getInstance, while Robolectric reuses the process across test classes. Rows written by FolderTest, which also moves videos into the vault, can therefore still be there when VaultTest runs, or the other way round. FolderTest has so far only had a note that it is "one run" because the store is one per process. That note records the problem without fixing it.

I want a hook that runs both before and after each test and calls videoDao().deleteAll() on the singleton. Clearing before protects a test from leftovers. Clearing after means this class leaves nothing behind for the next one. I am putting the same hook in both classes rather than resetting the singleton, because resetting the instance could leave other holders pointing at a stale database. FolderTest's old comment no longer applies and has to go. The check is that both classes pass in either order.